The stack selection widget does not tell listeners when the selected stack changes because the repository's stack list is refreshed, for example after a stack is removed or renamed. Views then keep showing a stale stack. Listeners should be notified whenever a refresh actually changes the selection.

Today the constructor adds initialListener to the broadcaster before the repository, combo and buttons are set up, and before the first refreshStacks call. The refresh method only reloads repository.names() into stackCombo through setStringArray. Nobody is told when that reload silently changes the selected entry, such as when the current stack disappears or the combo falls back to another name. I want refreshStacks to record getSelected() before replacing the array, compare it afterwards with java.util.Objects.equals so that null selections (an empty list) are handled, and broadcast only on a real difference. Broadcasting on every refresh would fire spurious notifications for unrelated repository changes.

That comparison would also fire during the first refreshStacks in the constructor. So the initial listener has to be registered after that first refresh, or it gets a broadcast while construction is still partial. Whether initialListener then needs an explicit initial sync is probably worth a look in callers. A test should check that removing the selected stack fires exactly one broadcast, and that adding an unrelated stack fires none.